Several view-binding inflaters in the app find their required child views through a home-grown lookup helper. Copies of it live in different packages, such as `views` and `le0`, and nobody is sure they behave alike. The package overview screen's inflater is one of them. We want these inflaters to use the standard AndroidX view-binding child lookup instead. Each screen should still bind the same views in the same order, and a missing view should still be reported by its resource name. This gives one well-known lookup behaviour everywhere and should let the private helper be dropped later.

Today `TelviRenPackageOverviewFragmentBindingInflater` inflates the layout and then runs a `do` block over the required children. Before each lookup it sets `missingId` to that view's id. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to a nullable type such as `TextView?`, `ImageView?`, `DotsIndicator?`, `ViewPager2?`, `RecyclerView?` or `LhBookingDateView?`, and breaks out on null. If all 22 views are found, it builds `LhPackageOverviewBinding` with `rootView` cast to `NestedScrollView`. Otherwise the code after the block reports the first missing view by its resource name, as the comment says.

The problem is the helper, not the flow. `ViewFinder` is imported from `views` here, while the main applicant inflater imports one from `le0`. Having several private copies of such a basic lookup invites drift. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the other binding code changing alongside this file moves to it too.

I'm doing a direct swap: change the import to `androidx.viewbinding.ViewBindings` and change the receiver on each of the 22 calls. The `missingId` bookkeeping, the casts, the break-on-null and the constructor call all stay as they are, so the order of checks and the reported id cannot change. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would keep an extra layer and the duplicate packages for no gain. Rewriting the block into some other pattern, such as the nested `if` style the strapi fragment uses, would be churn unrelated to the goal.

Typing needs care. The AndroidX method is generic in its return type. Here it is called without an explicit type argument and then cast with `as TextView?`, whereas the strapi fragment passes type arguments explicitly. Kotlin should infer the type argument from the cast target, but I'll make sure the build accepts it for every call, including the custom `LhBookingDateView` and `DotsIndicator`. I also need to check that the old helper searched the same way. As I understand it, the AndroidX version only looks among the root's children and their descendants and returns null when the root is not a `ViewGroup`. If `ViewFinder` ever matched the root itself, a layout relying on that would start failing. That still needs a look. The `androidx.viewbinding` artifact should already be on the classpath since generated-style bindings are in use, but I'll confirm it.

Beyond this file, every other inflater or fragment that imports any `ViewFinder` has to be switched in the same sweep. That includes the strapi overview fragment, the transportation `BindingInflater` and `MainApplicantBindingInflater`. Once no references remain, the helper classes can probably be deleted, but only after a project-wide search shows they are unused.

A test should inflate the package overview layout through this inflater and assert that the binding is created with a `NestedScrollView` root and non-null views. A second case should use a layout with one required view missing, for instance `hajjCard_dots_indicator`, and confirm the failure names that view's resource. This pins down that the first missing id is the one reported. The same pair of checks on one of the sibling inflaters would guard the rest of the sweep.